The banner size type in the SDK's banner model is still exposed as `BannerSize2`, a confusing placeholder-style name that leaks into the public `MediationNetwork.createBanner` contract and every adapter. Rename it to `BannerSize` everywhere, so integrators and adapter authors see one clear type name, without changing behaviour.

Today the `Bribetra` class picks an adapter per network. When `view` is null it calls `createInterstitial(activity)`. Otherwise it calls `createBanner(activity, BannerSize2.BANNER_320x50, false)`, skipping networks that return null. The same `BannerSize2` type appears in the `MediationNetwork.createBanner` signature and in every implementation: Vungle, Ogury, Tapjoy, AdColony, VidCoin, AdBuddiz, Mobvista, Mediabrix, Flurry, Appnext and probably others. The trailing "2" says nothing about what the type is, and that is the whole problem.

This is a pure rename. Adding an alias or keeping both types would leave two names for one concept. Java has no type aliases anyway, so a wrapper class would break existing switch and equality usage. I change the interface and all implementors in the same step, because any adapter that keeps the old parameter type stops compiling as an override. The `BANNER_320x50` constant keeps its name, so banner requests still use 320x50. The model class itself has to be renamed, and any other references, such as the Flurry and Appnext banner adapter constructors, still need a look. A successful full build across all adapter modules is the main check. A test should confirm that the banner path still requests `BANNER_320x50`.